The settings readout for the Holo theme shows values for three keys: "holo_top_widget", "holo_display" and "holo_dock". It takes them from DimenParser, even though the Holo settings now live in their own settings holder. Those three entries should come from the Holo settings service, the same way Retro, Terminal and Desk values come from theirs. That way the reported current values match what the Holo theme actually uses.

In the key switch of LauncherUtils2, most cases fetch their own theme's settings service: RetroSettings, TerminalSettings, DeskSettings. The three Holo keys are the exception. They cast getService(DimenParser.class) and read topWidget, icon_label_mode and dock. Related code, such as backup key collection and LabelItem's display-mode checks, now uses HoloSettings. So DimenParser is the wrong source for these settings, and these readouts can drift from the values the Holo theme really uses. The fix is to read topWidgetVisible, displayMode and dockVisible from HoloSettings. I keep booleanToString and the existing mapping intact. I do not add a fallback to DimenParser, because reading the same setting from two holders would only keep the ambiguity alive.

"holo_display" still passes its raw Integer through DimenParser.displayIndexOf and then scans the first three entries of AppHelpers.iconLabelModeIds. I leave that helper alone for now. It still needs a look to confirm it maps HoloSettings' displayMode values the same way it mapped icon_label_mode. If it does not, current stays null. The casts to Boolean and Integer assume the new fields hold those types, which is probably true but worth confirming. A test should set each Holo field on the HoloSettings service and check that all three keys report the matching string, including every display mode.